AppUtils has gathered several thin wrappers and duplicates. These include three identical "Android 13 or later" checks, one each for Bundle.getParcelable, notification permission and storage reads, plus pass-through helpers for text decoding, visibility, orientation, list appends and compact mode. Collapse these into one version check and direct calls, so callers share one definition and behaviour stays exactly the same.

In the storage permission helper, the read-permission flag is true when AppUtils.isScopedStorageEnabled() holds or READ_EXTERNAL_STORAGE is granted. The same check decides a branch when the permission is missing. isScopedStorageEnabled, needsNotificationPermission and isTiramisuOrAbove all return SDK_INT >= 33. Keeping three names for one condition invites them to drift apart. I'm keeping isTiramisuOrAbove, giving its comment all three meanings, and switching this file and StreamMenuListener over to it. I'm not inlining SDK_INT >= 33 at each site because that would scatter the magic number.

The write check here still uses its own >= 30 test, and that stays as it is. Both sides of the inner if/else add READ_EXTERNAL_STORAGE, so only the condition name changes, not the outcome. The other wrappers go to direct calls: decodeText, ViewUtils.setVisible, setFullscreen, isM3uLoginType, and a plain add. A test should confirm that on API 33 the read flag is true without a grant, and that below 33 it follows the grant.